Several local names in the score list adapter are misleading. The constructor parameter `Scores` is capitalized like a type, and the text view holding a player's score is called `preco`, which means "price". Readers of the score screen code get confused. These names should say what they hold and follow normal Java casing, with no change in behavior.

Today `ScoreListAdapter` takes its list as `Scores`. That name shadows the `Score` class visually and breaks lower-camel-case convention. In the row view code, the `TextView` found by `R.id.txtScore` is stored in `preco`, probably a leftover from code written for prices. Neither name reflects its role. I rename the parameter to `scores` and the view variable to `score`. Both are purely local, so nothing outside the method or constructor can depend on them, and the assignments to `lista` and the `setText(c.getScore())` call keep exactly the same meaning.

I keep this to renames rather than restructuring the adapter, since the goal is readability only. The same sweep fixes similar names elsewhere: the `Score Score` local in `RepositorioScore`, `StartGameButton` for the calibrate button in `TelaOpcoes`, and `trem` for the `Calibra` view in `TelaSensorC`. No behavior changes, so the main check is that the project still compiles and the score list still shows the name, score and date.